The shared static helper class called ImageLoader2 holds much more than image loading. It also covers city and district lists, dial codes, MD5 hashing, e-mail checks and version comparison. Its name misleads anyone looking for these lookups and makes call sites hard to read. Give it a name that fits what it does, with no change in behaviour.

ImageLoader2 is a final class with a private constructor and only static members. Its own Javadoc says it serves a few small lookups the screens share: city and district lists, dial codes, system language, e-mail checks and version comparison. Callers use it for all of these. DialogueAdapter and DestinationAdapter call load for avatars and destination images. LessonManager calls save, CenterListPresenter and CityLocationFragment call loadCities, and UserSessionManager calls computeMd5. The name only describes the loading part. I want a general name, AppUtils, rather than splitting the class into several classes. A split would mean choosing a home for every method and risks changing behaviour, while a rename stays mechanical.

Every import of unnamed.ImageLoader2 and every qualified call has to move to the new name. That includes the helpers BooleanConsumer2 and FileKeyMapper, which call handleResult and loadFile, and whose doc comments mention the old name. Some files only import it, so those imports must change too or the build breaks. No method signatures change. A compile plus the existing tests should be enough, and a grep should find no leftover ImageLoader2.